When a user taps a button in one of the result dialogs, the listener gets the real answer and then, once the dialog dismisses, a second result with which = 0. Each interaction should deliver exactly one result. A default result should be sent only when the dialog is dismissed without an answer.

Today ResultDialogFragment passes itself as the click listener to configureBuilder. Its onClick builds a result bundle with RESULT_WHICH and posts it under the REQUEST_KEY argument. The onDismiss override always calls onClick(null, 0) so that a cancel or back press still produces a result. The trouble is that an AlertDialog also dismisses itself after a button click. So every real answer is followed by a synthetic which = 0 result. Depending on how the caller handles results, that second one can overwrite the real one or trigger a second action.

The fix I'll go with is a private answered flag. onClick sets it before doing anything else, and onDismiss sends the fallback only when the flag is still unset. Setting it even when REQUEST_KEY is missing is harmless. Hooking onCancel instead might miss dismissals that don't go through cancel, and the flag stays inside the base class. Subclasses can probably stay as they are, though callers that worked around the duplicate may need a look. The flag isn't saved across recreation, which is probably fine because a click always dismisses right away. A test should check that a button click gives exactly one result with its which value, and a plain dismissal gives exactly one result with 0.